Our Robolectric tests each carry their own copy of "run the main looper until a condition holds, or time out". The copies differ in timeout and in order of steps, and GameShellTest borrows GcldStartTest's. They should share one wait that cannot hang or cut short when the code under test moves the clock.

GameShellTest waits for SDK initialisation and for the login screen to finish by calling GcldStartTest.await. That method loops on System.currentTimeMillis() against a 15000 ms deadline, idling the main looper and calling Thread.sleep(20). Other tests have their own versions. Some use a 20000 ms deadline, some check before idling and some after, and PPPaymentTest already counts iterations and waits on a CountDownLatch because Robolectric's clock stands still. A wall-clock deadline is fragile when the program under test can change the device clock. The loop may then end early or run far too long. Having one test class reach into another's static helper also couples them for no reason.

I'll move this into a single helper in a shared test package. Its until(BooleanSupplier) idles the main looper, checks the condition, and otherwise does a real 20 ms latch wait, for at most 1000 rounds, which is about 20 s. It returns a boolean so callers that assert keep their own assertTrue and message. GameShellTest only has to add an import and swap two calls. GcldStartTest drops its helper, and the other copies delegate to the shared one. A test should show that a condition made true by a posted main-looper task returns true, and that a condition that never holds returns false after a bounded number of rounds.